This activity's web view client calls its logging, sharing and app-state helpers through short, unclear names. One share method name is overloaded, so it is easy to send a share to the wrong platform by mistake. Those helpers are being given descriptive names across the app. This activity has to use the new names, or it will no longer build. Its behaviour must not change: the same log output, the same share target for each `action` and `to` value, and the same back-key handling when the app is or is not in the foreground.

Today `BaikeWebViewClient.shouldOverrideUrlLoading` logs each URL through `com.allebex.fgoods.third.a.b_2.b(tag).b(msg, new Object[0])` and records `currentUrl`. For `allebex://` URLs it parses a JSON payload. An `action` of "share" calls `com.umeng.comm.ui.utils.f.a().a(...)` with `shareListener`, which opens the share board. An `action` of "shareto" looks at `to` and calls `f.a().c`, `.d`, `.a` or `.b` for WeChat, WeChat moments, QQ and Sina. `onPageStarted` logs the same way. The key handler calls `AppStateUtils.isAppInForeground` to choose between `finish()` and starting the entry screen.

Those helpers are being renamed across the project. Other files are moving to `PrettyLogger.tag(...).debug(...)` and `ShareHelper.getInstance()` with explicit method names. They are also moving to a single `AppStateUtils.isForeground`; the shake service used `isActive` before. Once the old names are gone, this class stops compiling, so every call site here has to move with them.

I'm keeping this a straight rename with the same arguments, in the same order. I could add local wrapper methods or keep aliases to the old names. That would hide the unclear names instead of removing them, and it would leave this file out of step with the other callers. Arguments that don't change stay as they are: the tag strings "foooo" and "fooooo", the message text, the trailing `new Object[0]`, and the `LogUtils.debug` call.

The share calls are the one place that needs care. `f.a().a(...)` has five arguments in two places, but the overloads differ. The "share" branch passes `shareListener` and has to become `shareWithBoardListener`. The "qq" branch passes `shareImage` and has to become `shareToQQ`. Another file uses a four-argument `a(...)`, which maps to `shareToAll`, so matching by name alone would be wrong. I'll pick each target by its argument list and by the branch it sits in. That gives `c` to `shareToWeixin`, `d` to `shareToWeixinCircle` and `b` to `shareToSina`. I'll also check each new signature against `ShareHelper`, so an overload can't quietly pick the wrong method.

For the back key, `isAppInForeground` becomes `isForeground`. The shake service's `isActive` now goes to the same method. I still need to confirm in `AppStateUtils` that `isForeground` means what `isAppInForeground` meant here. If it actually carries `isActive`'s meaning, this screen could start the entry activity when it used to finish, or the other way round. The other classes that use these helpers change in the same sweep. Any remaining caller of the old names elsewhere in the project still needs a search.

Tests should cover four things. First, each `to` value ("weixin"-style targets, "qq", sina) reaches the matching `ShareHelper` method with url, title, content and image in that order. Second, `action` "share" opens the board with `shareListener` attached. Third, an unknown `to` or any other action only updates the share fields and shares nothing. Fourth, the back key finishes the activity when the app is in the foreground and launches the entry screen when it is not. A clean build also confirms that no reference to the old helper names is left.